The multi-profile transfer sidecar is hard to read and maintain because the stream filters, mappers, consumers and runnables it relies on carry opaque, numbered names that say nothing about what they do. The same goes for the types of its slot-manager and UICC-applications sidecar fields, which do not match the classes the rest of the transfer code now uses. I want these references to use clear, descriptive names that are consistent across the transfer UI, the onboarding sidecar and the slot code. Transfer behaviour must stay exactly the same, and the code must still compile against the updated classes.

Today MultiTransferProfileSidecar builds its stream pipelines from helpers with names like MultiTransferProfileActivityLogic$$ExternalSyntheticLambda15, CloudProfilesTransferDataSidecar$$ExternalSyntheticLambda2, MultiTransferProfileSidecar$$ExternalSyntheticLambda13 and $$ExternalSyntheticLambda44. Each one takes an integer selector: 7 for the "any enabled profile" check before ending the transfer, 8 and 9 around the ICCID mapping for cloud eSIM discovery, 14 for isAnySwitchAfterDownload, and 10, 11 and 12 to split requests into profile transfers, setup-wizard webview requests and delayed webview requests. Nobody reading the call sites can tell what a predicate checks without chasing the selector into another class. The uiccSlotsManager field is typed as NetworkFetcher, and setUiccApplicationsEnabledSidecar as AbstractSetUiccApplicationsEnabledSidecar.

The surrounding code is already moving to clearer names. MultiTransferProfileActivityLogic now uses ProfileTransferPredicate and CloudProfilesTransferDataSidecarFunction. FastSwitchOnboardingSidecar holds its slot manager as NetworkCache and builds its timeout with TransferSessionRunnable. NetworkFetcher itself now calls NetworkCache.getSupportedSimTypes and NetworkCache.newUiccSlotMapping. So this sidecar has to follow or it no longer lines up with its neighbours. I am switching every predicate to ProfileTransferPredicate, every mapper to CloudProfilesTransferDataSidecarFunction, the cancel-path consumer to MultiTransferProfileSidecarConsumer, and the download task to MultiTransferProfileSidecarDownloadRunnable. I am also retyping the two fields to NetworkCache and SetUiccApplicationsEnabledSidecar and fixing the imports to match.

I could go further and replace the selector-based classes with inline lambdas or named methods. That would read better still. But ProfileTransferPredicate and the mapper are shared with MultiTransferProfileActivityLogic, which uses selectors 0, 1, 3 and 6 there and mapper selectors 2 and 5. Splitting them apart now means rewriting the logic behind each selector and risks a subtle change in behaviour. A pure rename keeps the selector numbers and constructor arguments identical. The consumer still gets (this, reason, 0 or 1), and the download runnable still gets (this, sub, request, callbackIntent). The only question is whether the renamed classes keep the same switch. Inlining can come later, once the names make the intent visible.

The risky part is the integer mapping. If the renamed predicate class numbered its cases even slightly differently, nothing would fail to compile. Instead, isAnySwitchAfterDownload or the webview partitioning would quietly pick the wrong requests. So I need to confirm that each selector I keep (7 through 12 and 14 for the predicate, 6 through 8 for the mapper here, plus the activity-logic ones) lands on the same body as before. The consumer selector 0 versus 1 matters too, since it separates the user-requested-cancel branch from the other branch. The field retyping is another edge. Every method the sidecar calls on uiccSlotsManager has to exist on NetworkCache with the same meaning. That is probably true given how NetworkFetcher now delegates, but it still needs a check. The same check applies to the UICC-applications sidecar's listener and API after the type change.

Other callers also need a look. Anything that constructs this sidecar or assigns setUiccApplicationsEnabledSidecar has to pass the new types. Any remaining imports of the old names elsewhere in the transfer package will break the build. FastSwitchOnboardingSidecar already uses TransferSessionRunnable with selector 1 and needs nothing more.

For tests, the aim is to pin down behaviour rather than names. Completed requests with an enabled profile should still make the end-transfer call return false with the "conversion is enabled" log. Mixed requests should still split into the same three webview groups. isAnySwitchAfterDownload should be true when any of the four request maps holds a matching request. Completed ICCIDs should still be added to the persisted transferred set. Both cancel branches should still mark pending transfer and download requests with the given reason.